The player hint overlay is driven by bare integers. Callers pass 0, 1, 2, 3, 4, 5 or 100 to notifyPlayStateChange, and the same numbers are stored as the "last state type". Nothing says that 3 means "ad playing" or that 100 means "hide", so every reader has to find the switch to decode a call. I want each notice type to have a readable shared name, used the same way by the display layout, the play controller and the SDK listeners. Behaviour must not change at all: same values, same images, same timing.

Today the hint layout's notifyPlayStateChange switches on literal ints. Case 0 shows the trial-viewing image, and case 1 the ticket image in full screen but the trial-viewing image in a window. Case 2 shows the skip-ad image and posts hideAdSkipHint for 5 seconds. Case 3 shows the ad-playing image, case 4 the ad warning, and case 5 the FXC advert with its optional abort text. Case 100 sets imageHints to GONE. The view is made visible before the switch, so an unknown type falls to default and leaves a visible view with no image. The hideAdSkipHint runnable hides the image and sets lastStateType back to 100. updateLayoutPosition replays the last type and uses a 5000 ms delay only when that type is 2.

The same numbers are spread across other classes. FxcPlayController starts lastStateType at 100. It resets it to 100 in hidePlayerUI and setMultiBaseActivity, sends 100 when the advert ends and sends 5 when the advert goes full screen. StateChangedListener sends 3 on ad start and 100 on ad end. SdkPlayController sends 100 in the fxc-ad onFinish callback. The comments already explain these numbers in words ("type 100 hides it again", "notice 3 below"), which shows the values carry meaning that the code does not state.

I'll name them in MediaInfoConstants in the sdk package: FXC_NOTICE_VIP for 0, FXC_NOTICE_TICKET for 1, FXC_NOTICE_SKIP_AD for 2, FXC_NOTICE_PLAY_AD for 3, FXC_NOTICE_AD_WARNING for 4, FXC_NOTICE_FXC_ADVERT for 5 and FXC_NOTICE_HIDE for 100. I still need to check whether that class already holds any of these names and define the missing ones. They have to be static final int compile-time constants, because Java switch case labels need constant expressions. An enum would read better and be type-safe. But lastStateType, getLastStateType, setLastStateType and notifyPlayStateChange all take plain int, and at least one listener calls across the SDK boundary. Moving to an enum would change signatures in several classes for no change in behaviour, so int constants are the smaller and safer step.

The values must stay exactly equal to the old literals. Anything else would send a caller into the wrong case, or into default, which leaves an empty visible hint. The default branch, the "visible before the switch" ordering and the 5 second skip-ad hide all stay as they are. The replay check in updateLayoutPosition compares against FXC_NOTICE_SKIP_AD and keeps the 5000 ms delay. The comments that quote numbers should use the names too, so they don't drift from the code. I should also search the project for other notifyPlayStateChange or setLastStateType calls that pass literals, since any I miss still work but weaken the point of the change.

Every touched file needs the new import: the layout, FxcPlayController, StateChangedListener and SdkPlayController. Nothing else about those calls changes.

A test should check each constant's value against the old number (0 through 5, and 100 for hide) so that a later edit can't quietly renumber them. Behaviour tests on notifyPlayStateChange should cover a few cases. The hide constant should end with imageHints GONE. The skip-ad constant should schedule the delayed hide and later leave lastStateType equal to the hide constant. An unknown value should still leave the view visible with no image. updateLayoutPosition with a last type of skip-ad should replay with 5000, and with any other type with 0.